The main window code has some awkward and misleading spots that make it harder to read. The public accessor that reports whether the active dictionary is new has a doubled "Is" in its name, which reads badly at every call site. When importing words that already exist, the yes/no confirmation result is checked against the OK constant instead of the YES constant, which hides intent. A few other classes have similar small redundancies. The goal is clearer, tidier code with no change to how the application behaves for users.

In MainFrame, the accessor isActiveDictionaryIsNew just returns the isCurrentDictNew field. It is used when loading an already-opened dictionary, in onFileNewMenuAction, when opening a file, and in the LDI and text export handlers. The name repeats "Is" and reads clumsily in conditions such as "if not isActiveDictionaryIsNew". I'll rename it to isActiveDictionaryNew and update every call site in this class. The method is public, so other classes may call it too. I still need to check the rest of the project for callers so the build doesn't break.

The import path has a separate problem. When a word already exists, it asks with a YES_NO_OPTION dialog and then compares the result with JOptionPane.OK_OPTION. In Swing, OK_OPTION and YES_OPTION share the same integer value, so this works today. But it mixes two dialog vocabularies, and a reader could fairly wonder whether "Yes" is handled at all. Comparing with YES_OPTION matches the option type and keeps the behaviour exactly the same: only the Yes answer leads to modifyWord and a higher nbImported count. I won't restructure the dialog or change the messages.

While I'm cleaning up, I'll fix the same kind of noise elsewhere, none of which changes behaviour. Main builds a throwaway JFrame in a temporary variable just to pass it to showMessageDialog, so I'll pass the new frame inline. DictionaryTableModel.getIndexOf declares a counter i that it never uses. EntryDialog calls transcription.substring(0) before adding a space, and substring(0) just returns the same string. DefaultDictAddDialog calls toString() on a String that getAbsolutePath already returns. DefDictManagerDialog casts the user object to String before calling List.remove, and the cast isn't needed because remove takes an Object. Equality-based removal gives the same result either way.

Since the intent is purely cleanup, tests should confirm that nothing observable changes. Opening a file, creating a new dictionary and exporting should still close or refuse a new dictionary as before. The duplicate-word prompt should overwrite on Yes and skip on No. A transcription without a trailing space should gain exactly one, and one that already ends in a space should be returned unchanged. Removing a default dictionary should still drop the matching path from the list.